The laser harp box code is cluttered: long runs of single-class imports from the same package, and doc comments that repeat what the code already says. I want this class, and the code around it, made shorter and easier to read, with no change in behaviour.

This class imports BootLoaderInfo and Copyright from alviRix.model one by one. The doc comment on getResponse spells out that the copyright command gives one of those types and every other command gives its text. I plan to replace the two imports with one on-demand import of alviRix.model, as the related dialog and task classes do. I also plan to cut the comment down to the possible result types, since the method body already shows which command leads to which. getResponse stays as it is: it strips the two-character prefix from the answer, trims it, and branches on whether the command text equals CommandFactory.READ_COPYRIGHT_COMMAND.

The one risk is a name clash. If alviRix.model has a type whose simple name matches one in java.lang, any unqualified use of that name in this file becomes ambiguous and will not compile. Types in this file's own package still take precedence. I still need to check the contents of the model package. No new test is needed beyond a successful build. Any existing test of getResponse on a copyright answer and on a plain answer should still pass unchanged.